Our test helper for returning to a screen does not behave like a real return from another activity. It only pauses and resumes the screen, so anything that refreshes on start or restart never runs in tests. Returning should follow the real lifecycle so those tests reflect the app.

Right now `backTo` calls `callActivityOnPause` and then `callActivityOnResume` on the `Instrumentation`, and then waits. On a device, an activity covered by another one, such as a chat opened from it, is also stopped. When the user comes back it is restarted and started before it resumes. Screens that reload in `onStart` or `onRestart` therefore never refresh in tests. The messages list after a chat is probably one of them. I'll make `backTo` run the full sequence: pause, stop, restart, start, resume. I'm keeping `Instrumentation` rather than switching to another lifecycle driver because the other helpers already use it.

`clearChats` goes through `chatManager().getAllConversations()`, and that list probably belongs to whoever is signed in. So calling it in `ContactsTest`'s `@Before`, before `login()`, likely clears nothing useful. I'll fix the doc comment to say it clears the signed-in user's chats, and call it after `login()` in `chatWithPersonShowsInMessages`. That test should show the new chat appearing in the messages page after going back.